The preferences result handler does not match the AndroidX result APIs, so it fails to build against them. Its fragment-result callback takes its parameters in the wrong order. It also reads the activity result's code and intent as raw fields instead of through the accessors that ActivityResult provides. Fixing it should keep the folder-pick, backup-destination and studio-focus handling working exactly as today.

The handler switches on `mode`. Branches 3 and 4 cast the opaque result to ActivityResult and read `result.resultCode` and `result.data`. The studio branch does the same when it decides whether focus returns to the studio row. AndroidX's ActivityResult exposes these values only through `getResultCode()` and `getData()`, so the field reads need to become accessor calls. Separately, `onFragmentResult` is declared as (Bundle, String). FragmentResultListener defines it as (String requestKey, Bundle result), so the `@Override` fails as written. I'll swap the parameters to match.

Other callbacks in the project are moving from the unclear `g.b_2`/`g.a_2` types to `androidx.activity.result.ActivityResultCallback` and `ActivityResult` in the same way. Examples are ServerListResultHandler, PlaylistManagementListener and RecordingEditorCallback2. This file should follow that pattern rather than keep a private wrapper type. A wrapper would only add a layer that every other handler drops.

The logic must stay the same. -1 still means RESULT_OK. A cancelled pick or a null intent still passes null to `onFolderPicked`. A non-OK result in branch 4 still only calls `focusBackupDestination()` and returns. The `isAdded()` guard still runs before `requireContext`. For the studio branch, I'll keep the null check on `getData()` ahead of `getStringExtra`; calling the accessor twice is fine. A test should cover three cases for each branch: OK with data, OK without data, and cancelled. It should check that focus moves to the studio row only when `extra_return_focus_target` is "studio". Callers that register this handler with the fragment manager probably need a quick look to confirm they still compile.